The math-question dialog on the profile screen does not build against the current profile and design-system code. Its callbacks are typed as an unrelated networking class instead of the profile module's callback interface. It reads a question field that does not exist under that name on QuestionAnswer. Its answer field passes loose positional values that no longer fit the shared Input component. The dialog should compile and keep working: show the question followed by " = ?" and take a short, centred answer.

Today MathDialog takes `callbacks` typed as okhttp's `BootstrapDns`, which has nothing to do with profiles. The screen wiring that hands callbacks into it is moving to `ProfileCallbacks` from the profile api package, so the dialog has to take the same type. The question text is built from `questionAnswer.q`, but the domain class exposes it as `question`, so that reference changes while the " = ?" suffix stays as it is.

The answer field is the part that needs the most care. The design-system `Input` takes value, onValueChange and modifier, then `onFocusChanged` and `onFocus` (both non-null lambdas with defaults), `enabled`, and then the required `keyboardOptions`, `textAlign`, `maxLength` and `focusRequester`. The current call passes null, null, false, the keyboard options, 3, 2 and the focus requester by position. The nulls cannot go into non-null function parameters, and 3 is not a `TextAlign`. Keeping positional arguments would mean spelling out every default to reach the later slots, and it would break again whenever the parameter order shifts. So I name the four required arguments and let the defaults cover focus handling and `enabled`. I read the 3 as meaning centred alignment, so I use `TextAlign.Center`. I keep the limit of 2, which fits an answer made of a tens digit and a units digit.

I also add the design-system `slot` and `title` imports this file now needs, and I still need to check that `TextAlign` is imported. A test should check that the question renders with " = ?", that typing stops at two characters, that the text is centred, and that the focus requester still puts focus on the field.